The category list screen has three problems. Leaving it keeps the whole screen and its activity in memory. The Firebase adapter keeps receiving database updates after the fragment is gone. The scroll animation compares each bound row against a position that never changes, so items always slide the same way. The fragment should release its view when that view is destroyed and stop listening when the fragment ends. Rows should animate according to the real scroll direction.

Three things in CategoryFragment go wrong. First, progressBar_category is static so that the static CategoryViewHolder can hide it. That means it keeps pointing at a bar from an inflated view even after the view is gone, which holds that view and its activity in memory. Second, firebaseRecyclerAdapter_category is created once and kept across view recreations, and startListening is called on it, but stopListening is never called, so updates keep arriving after the fragment dies. Third, the bind code compares position with previousPosition to choose the animation direction, but previousPosition stays at its initial 0. Every row past the first therefore animates as if the user were scrolling down.

I'm keeping the static field rather than redesigning how the holder reaches the bar, and clearing it in onDestroyView. The holder's use of it probably needs a null check, which I still need to look at. The adapter survives view recreation on purpose, so stopping it in onDestroyView would break the next view. It belongs in onDestroy, behind a null check in case it was never built. After the animation decision, I set previousPosition to the bound position. ImagesFragment and the collection activities have the same problems and need matching fixes. A test should check that after onDestroyView the static bar is null, that after onDestroy the adapter has stopped, and that binding a lower position after a higher one selects the upward animation.